The forum test that submits a new topic with pictures is flaky. After tapping submit, it sometimes takes the first started intent as the return to the group list, but that intent can be the camera's or the gallery's. The test should reliably follow the screen that actually returns to the group list.

Right now the test waits until `peekNextStartedActivity()` on the post screen returns something. It then starts `GroupListActivity` with the first intent in the queue. Attaching pictures means the screen has already fired implicit intents for the camera and the gallery, so that first intent is probably one of those and not the explicit return to the list. The wait can also finish before the submission has completed at all.

So I'll wait for `p.isFinishing()`, which marks the real end of the submit. Then I drain the started-activity queue, skipping intents with a null `getComponent()`, because implicit camera and gallery intents carry no component. The first explicit intent is the one I hand to `start`. Matching on the exact target class would be stricter, but skipping implicit ones is enough here. The loop assumes an explicit intent is queued. If none is, it hits a null and fails, which is acceptable in a test. The later assertions on the shown title and the stored topic stay as they are.